The crash-guard calls around the Facebook anonymous-id setup still use the old method names on CrashGuard. That API has been renamed across the project, so this code has to follow it to compile and to behave the same. In the string-template formatter, the second index variable is declared without a value and should start at zero. Nothing the user sees should change.

In the block that reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences, each write to FacebookUtil.anonymousId sits behind a check against CrashGuard. If the guard does not exclude FacebookUtil, the write runs in a try block, and any Throwable goes back to CrashGuard. The same pattern wraps the fallback write of a random UUID with "XZ" appended. CrashGuard's API now uses isShielded in place of isDisabled and reportCrash in place of handle, so I am switching both call sites to the new names. I assume the meaning is the same: a positive check skips the write, and a thrown error is reported with the class. I should confirm that isShielded really keeps the true-means-skip meaning, because the negation stays as it is. The try/catch structure and the currentAnonymousId null check stay unchanged.

In the formatter, indexOf2 is declared as an Int with no value, and its first assignment happens inside the while(true) loop. I am giving it an explicit 0, the same as indexOf and i3 beside it. If the loop always assigns it before reading it, this does not change behaviour. It only makes the start state clear. Tests should check that the anonymous id is stored and then read back, that a throwing setter gets reported and does not crash, and that formatting with fewer or more arguments than "%s" markers gives the same output as it does now.